A copy of a component's graphics, made with create(), can draw outside the component. Filling a large area through such a copy should stay confined to the component's bounds, as drawing through the original graphics does. Otherwise xlets paint over neighbouring parts of the screen.

ImagesTest already starts the images disc and checks the logo and buffer pixels. It does not exercise Graphics.create() on a component's graphics. The xlet now adds a 16x16 HComponent at (200,10) and fills 0..64 square with 0x00CCFF through a created copy, then sets GPR 35. If the copy loses the parent's clip, the fill spills past the component. I still need to check how the renderer's graphics implement create() and whether they carry over the clip and translation. The fix probably belongs there rather than in the xlet.

The test should wait for GPR 35 to become 1. It should then scan the renderer's record for the fill entry, opcode 36 with colour 0xFF00CCFF, and read its four coordinates. I assert they come out as "200,10,216,26", the component's rectangle. That pins both the translation and the clip. The loop keeps the last matching entry, so a later unclipped draw in that colour would also fail the test.